IndicatorInfo, and the sibling info classes around it, call shared helpers from the common package through one- and two-letter names such as `h.a`, `h.b`, `h.c` and `h.g`. The same short name stands for quite different operations: comparing values, checking a dash array, writing or reading a dash, trimming trailing commas, parsing a boolean or a float. This makes the serialization and equality code very hard to read, review or change safely. The helpers should have descriptive names everywhere they are called, and the stored strings and runtime behaviour must stay exactly as they are.

IndicatorInfo leans on the common helper class in almost every method. The constructors validate `lineDash`. `_updateKey` builds the cache key with a dash-to-string helper. Each colour setter shown, and `setLineDash`, returns `this` when the value compares equal, except that `setOutlineColor` also requires the outline to be shown already. `toJsonNoTrim` writes one positional, comma-separated token per field, and `toJson` trims the trailing commas. `fromJson` reads every token by position and falls back to the default info, or to a fixed value, when the token is missing or blank. All of these calls go through fully qualified `com.melsanex.common.h` with names like `a`, `b`, `c` and `g`.

The cause is naming, not logic. `h.a` is null-tolerant equality in one call and dash validation in another. `h.b` writes a dash, strips trailing characters, tests whether an Object is empty, parses a float, reads a dash, or turns an Object into a string, depending on the call. `h.g` is an emptiness test and `h.c` is either boolean parsing or short float formatting. In lines like `h.b((Object)this.lineDash)` next to `h.b((Object)name)`, the same name with the same argument shape means two unrelated things: one is an emptiness check, the other a string conversion. I can only tell them apart from the surrounding context. A reviewer cannot check the writer against the reader by eye.

I'll call the helpers by names that say what they do. `Util.compare` is equality, `Util.checkDash` validates a dash, and `Util.writeDash2` and `Util.readDash2` write and read one. `Util.stripTrailing` trims the commas, `Util.isEmpty` is the emptiness test, `Util.toBoolean` and `Util.toFloat` parse values, `Util.formatFloatShort` formats the line width, and `Util.toString` converts an Object. Each call maps one-to-one onto the helper it already uses, so nothing about behaviour changes. I could add private wrappers inside IndicatorInfo instead, but the same helpers are shared by BarInfo, MarkerInfo, InputInfo and SettingsDependency, and wrappers would only duplicate the mapping in each class. IndicatorInfo already uses fully qualified names, so I keep that style here rather than adding an import. The sibling classes import the helper, so their import changes along with their call sites. That includes `Util.toInt` for BarInfo's width and `Util.list` in SettingsDependency's constructors.

The risky part is the serialized format, because stored settings must keep loading. I have to map every call to the helper it already resolved to. Three cases need care. The dash token is written as "S" when the dash is empty, and otherwise only when there is no base or it differs from the base. `stripTrailing` must run on the output of `toJsonNoTrim`. The conditions that combine `!compare(...) && x != null` keep their existing precedence, so `info == null` still forces the token. I leave `UIUtil.c`, `a_2.a` and `ab.a` alone; they are in other classes and are outside this task, although their names are just as unclear.

The cache key string has to stay byte-identical too. Code that compares or caches on `getKey` probably depends on it. So the dash written in `_updateKey` must go through the same writer that `toJsonNoTrim` uses.

Tests should pin down round trips. For `toJson` against a base and then `fromJson` with that base, I'd check the fields both with and without a default, including a null dash, an empty dash, a changed dash and null colours. Trailing unchanged fields should produce a shorter string with no trailing commas. `setLabelColor`, `setTextColor`, `setLineDash` and `setOutlineColor` should return the same instance for equal values, with the outline exception when it was hidden. Strings written before the rename should still parse to equal objects.